The ad code calls the IronSource SDK through opaque short names (g0, c_2, l, single-letter methods), so nobody can tell what init, lifecycle, load or show calls do. It should use the SDK's documented IronSource API, with the same behaviour, so it can be read and maintained.

In AdManager, startAds and stopAds forward to g0.c and g0.d, and initSdks calls g0.a with the first config's IronSource app ID and g0.a_2.INTERSTITIAL. The interstitial loader does the same with g0.b, g0.e, g0.f, a listener type l and an error type c_2. These names say nothing. I plan to call com.ironsource.mediationsdk.IronSource directly everywhere, using init with AD_UNIT.INTERSTITIAL, onPause/onResume, loadInterstitial, setInterstitialListener and showInterstitial. I prefer that to a local alias class, because an alias would only hide the SDK again. Other files that import the c.d.d types still need to be found and switched.

Init ordering stays the same: initSdks still reads adConfigs.get(0), so setConfigs and setActivity must run first. The names startAds and stopAds don't obviously match onPause and onResume, so I need to check that pairing against the activity lifecycle before relying on it. Tests should check that init receives the configured app ID and the interstitial unit, that each lifecycle wrapper forwards to the intended SDK call, and that both load-failure and show-failure forward getErrorMessage to onError.